The home screen's Dorrono data source no longer compiles against its dependencies. The view type it takes and the constructor parameter names it passes to the Dorrono launch use case are out of date. It should build again against the current view and use-case definitions, without changing behaviour.

Today observeDorrono takes a StateViewBinding. It maps the preferred mobility provider into an Optional of DorronoLaunchUseCase, and builds that use case with the named arguments organizationId and tracker. The home presenter base, the events catalog source and the offers repository are all moving their view parameter to HomeEventStreams. So this source has to take the same type, or bindView can no longer pass its view through. The use case's constructor probably now names those parameters orgId and analyticsTracker. Because the old arguments are named, the call fails to compile instead of silently swapping values.

I will only rename the parameter type and the two named arguments. The mapping, the OrgId wrapping, the provider name and id, the config and the service all stay as they are, and each emission still builds a new use case. I still need to check that no other caller of observeDorrono passes the old view type. A test should confirm that a preferred provider still yields a use case carrying the right org id, provider fields and tracker.